In the video detail fragment, the value taken from the fragment's `context` inside `onViewCreated`-style setup is named `appContext`. That name suggests the application context, but it is actually the fragment's own context, which belongs to the hosting activity. Anyone reading the code, or passing the value into the music player view model, video player, interstitial ads, banners and analytics calls, could wrongly assume it outlives the screen. I want the name to say what the value really is, with no change in behaviour, so later work on this fragment does not build on a false assumption.

The fragment sets up the action bar and then calls `context?.let { appContext -> ... }`. Everything inside uses that lambda parameter: it builds the `MusicPlayerViewModel` factory through `InjectorUtils.provideMusicPlayerViewModel`, calls `wpbVideoplayer?.init` in two places (once with the feed and once with `data` plus `settings.info.gmtOffset`), triggers `callInterstitialAds` with the percent-encoded `vastTag`, calls `Banners.loadAds`, and calls `trackSelectVideoContentEvent`. The value is simply `Fragment.context`, which is not the application context. The problem is only the name, which claims otherwise.

I rename the parameter to something neutral, `ctx`, rather than reaching for `requireContext()` or switching to `context.applicationContext`. Either of those would change what these calls receive. Going to the application context in particular could break anything that needs an activity-themed context, such as interstitials or view-related work in the player and banners. Keeping the `context?.let` guard also keeps the current behaviour when the fragment is detached: the block is simply skipped. So this stays a rename with identical semantics. I avoid the name `context` for the parameter because it would shadow the fragment property of the same name and make the block harder to read.

The only real risk is missing a usage or colliding with another name in scope. The nested lambdas already use `it` for `arguments`, plus `feed`, `settings` and `data`, and `activity` is a property, so `ctx` collides with none of them. I have to update all six call sites listed above in one pass. The compiler will flag any I miss, since the old name will no longer resolve. The comments about percent-encoding the equals signs and about `Banners.loadAds` getting the raw `vastTag` stay as they are. `VideoPlayerManager.instance` is a shared instance that receives this activity-scoped context. Whether it keeps a reference past the screen's lifetime still needs a separate look, but the rename does not change that either way.

Since behaviour does not change, a successful build is the main check. A quick run through the screen should confirm that the video still starts, the banner and interstitial still load, and the select-video analytics event still fires. If there is an instrumented test for this fragment, it should pass unchanged. A useful check to keep is that, when `context` is null, none of the player, ad or tracking calls happen.